The phone-code sender keeps its own per-instance flag to decide whether a completed request still needs to report "服务器异常". That state is fragile: it is shared by every request on the instance and only reset in onStart. The wanted outcome is that every onComplete reaches the listener as that fixed-message error, with no bookkeeping in the interactor.

Right now PhoneCodeInteractorImpl sets errorDelivered in onError, clears it in onStart, and in onComplete calls listener.onError("服务器异常") only if no error went out. The flag belongs to the instance, not the request, so overlapping requests can clear or set it for each other. I want onComplete to mean one thing: report the fixed message every time. That lets the flag go entirely instead of being patched to work per request.

This only holds if the shared handler keeps onComplete away from requests that already got onError. In CommonHttpResponseHandler, notifyComplete is still reached on every non-403 failure path, and I still need to check whether that includes paths after notifyError. If it does, this interactor reports two errors. The handler now calls onFinish itself before notifyComplete. LoginInteractorImpl and ResetInteractorImpl stop acting on onComplete. A test should pin exactly one listener error per failed request, "服务器异常" when no message arrives, and nothing on a 403.